Intent extras between our activities are passed with hand-typed string keys such as "account", "sendType", "originalMessageId", "ACCOUNT ID" and "MESSAGE_ID". Sender and receiver must spell each key identically, and nothing catches a mismatch, so a typo quietly drops the data. Each receiving activity should own and publish its extra keys, and every caller should use those published keys.

In this file, both places that start the compose screen build their extras from string literals. The reply/forward path puts "account", "sendType" and "originalMessageId", and the mailto link handler puts "account", "sendType" and "mailtoEmail". Before that, each resolves the -5L sentinel to the default account. The same literals are repeated in MainActivity and MessagesListController, and other screens use spaced keys like "ACCOUNT ID" and "THREAD ID". The comment in FoldersListController shows people already worry about keeping these spellings in sync. Since an extra is just a string lookup, a mismatch compiles fine and only appears at runtime as a missing value.

I want the receiving activity to declare public constants, such as ComposeMailActivity's account, send type, original message id and mailto keys, and I want this file and the other callers to switch to them. This keeps each key defined in one place, next to the code that reads it. I'm not adding a shared keys class because ownership should sit with the receiver. The odd spelling EXTRAS_ORIGINAL_MESSGAE_ID is used consistently by every caller, so it is at least coherent. The receivers, for example ComposeMailActivity's own getExtra calls, probably need to read the same constants, and that still needs a look. A test should start compose from a reply and from a mailto link and check that the account, send type, message id and address all arrive.